The schedule screen's CMC option view queries the user settings for the attendee, organizer and "all" CMC switches under names that don't match the setting queries the user-setting class actually offers, and its two debug log calls go through a text-concatenation helper. The view should use the real CMC setting queries, so it builds and is hidden exactly when none of the three CMC settings is enabled for the user.

Right now the visibility check calls isCmcForAttendeeEnabled, isCmcForOrganizerEnabled and isCmcForAllEnabled on userSetting. It sets the option invisible and returns early when all three are false. The setting class exposes isCmcAddAttendeeEnabled, so the sibling queries are probably isCmcAddOrgEnabled and isCmcAddAllEnabled. I still need to confirm the "For" names are no longer there. Otherwise I'd be pointing at methods that don't resolve. I'll switch to the "Add" names and keep the condition itself as it is: hide only when attendee, organizer and all are all disabled. I won't add a wrapper or change the logic. The comment above the check already describes that rule.

The log lines in onUserTypeSelected and updateActionText build their message with DeviceTextUtil.concat from a string and an int. Plain string concatenation gives the same text and drops the dependency on that helper. Its import probably becomes unused, which I should check. A test should pin down visibility. With all three settings false, the option is hidden. With any single one true, it isn't hidden by this check.